The Robolectric start test that runs the launcher, follows each activity it starts, prints what each screen shows and saves screenshots does not cover the battery monitor. MainActivity now starts MyService as a foreground service, both on creation and whenever a switch is toggled. Nothing in the test run creates that service or shows that it really goes to the foreground. The start walkthrough should also start every service the app asks for, the way Android would, and print its foreground notification's title and text. That way the README's start reflects what a user actually gets.

Today the start test builds SplashScreen and calls show for each screen. It stops once a screen is no longer finishing, and otherwise opens the next started activity through Screens. Services are ignored. Under Robolectric, startForegroundService only records the intent in the application's shadow, so MyService is never created and its notification never appears. There is a second gap: the monitor probably uses WorkManager. On a device, androidx.startup's content provider initialises WorkManager at app start, but Robolectric does nothing there. I will acquire a client for the "com.qualazo.mychargingnotifications.androidx-startup" authority and close it before building the splash screen, as MonitorTest's setUp already does.

After each show, I will drain getNextStartedService from the application's shadow in a loop, so that services started in a chain are all picked up. For each intent, I resolve the component's class name to a Service subclass. Then I build it with Robolectric.buildService, passing the intent so extras reach it, and run create and then startCommand(0, 1). Driving the lifecycle through Robolectric, rather than calling onStartCommand by hand, keeps the shadows consistent. I then read getLastForegroundNotification and print the service's simple name. If there is a notification, I also print its EXTRA_TITLE and EXTRA_TEXT. A null notification stays legal, so a plain background service prints its name alone.

Services are drained after show and before the isFinishing check, so the services each screen requested are reported with that screen, including the last one. The javadoc should now say the test follows services too. A service whose startCommand throws will fail the run, which is the right outcome for a start check. The run should at least show MyService in the foreground, with its notification title and text, after MainActivity appears.